The full-screen card used in the home secondary rows no longer builds against the current shared helpers. Its display, locale, image loading, icon binding and logging helpers have moved or been renamed, and the row item type it binds to has changed. Its view-binding annotations also carry no view ids, so the card's views cannot be bound at all. I want the card building again and binding its views, with unchanged behaviour: the same sizing, the same hiding rules in fullScreen mode (hidden views keep their space), the same FTA flag rule, and the same channel logo with its fallback.

Today the view holder leans on a scatter of helpers: DisplayUtils from bf, DimenUtils for the 24 dp offset, IconHelper for play and VOD-type icons, ImageUrlBuilder for the channel logo, ImageLoader from yh, and Logger from zc. Its bind method takes a MySubscriptionDetailViewModel. The shared code has moved on. Display and dp conversion now come from sd.DisplayUtils (getWidth, getHeight, dp). Icon binding is ImageBindings.binder. The logo builder is ImageUriBuilder, which returns a java.net.URI. The loader and logger live in images and logging. The row item the secondary adapter hands over is SecondaryItem. Other screens, such as the home main item and the asset sub-fragment, move to the same helpers, so this card should follow them and stay consistent.

The more serious problem is that every @BindView here has no id. ButterKnife needs the id to find each view, so the card cannot bind anything as written. I give each field the layout id it stands for: home_sub_fragment_top_shadow, bottom_container, video_image, home_sub_fragment_fta, and the rest. The asset sub-fragment binds its fields to the same home_sub_fragment ids, so the two share a layout vocabulary. I need to check each id against the card layout, because a wrong one compiles and then fails at bind time.

For visibility I move to the unified ViewUtils calls. setShown becomes setVisible, and setShownOr becomes setVisibleOr. I could look for a direct replacement for invisible, but setVisibleOr(view, false, View.INVISIBLE) says exactly what happens and matches how the see-all icon is handled elsewhere. INVISIBLE matters in several places: the progress bar, the play button, the type badge and the VOD type icon all keep their layout space when hidden. Switching any of them to GONE would shift the card. Shadows, the bottom container and see-more still use !fullScreen with INVISIBLE as the hidden state.

The channel logo needs the most care. The language now comes from LocaleUtils.getLocale. The builder calls become setImageId, setImageType("100") and setLocale, and the result is typed as a URI rather than a String. The fallback key comes from ImageUriBuilder.pathHelper.cacheKey with the same "100", channel id and language, so the primary and fallback still agree. The new ImageLoader.load takes the callback before the trailing nullable argument, so I swap those two positions. I will confirm that signature before relying on it. The guard stays as it is: a channel id of -1, or a missing logo view, leaves the logo untouched.

The item size keeps its formula: full width, and height minus the status bar minus 24 dp, now through DisplayUtils.dp. The click handlers onPlayClick and onItemClick just retype to SecondaryItem. That assumes SecondaryItem exposes getListener() with onPlayClick and onItemClick taking the item, which I will check. The binding-order comments stay: bindDurationOrTime before bindContentType, and the fullScreen hide after the VOD type is bound. The Logger import changes package, and I should check that it is still used.

A test should cover three things. It should inflate the card and assert that every bound field is non-null. In fullScreen mode it should check that the play button, type view, VOD type icon, top shadow, bottom container and see-more are INVISIBLE, not GONE. It should also check that the FTA flag shows only for FTA channels that have not been dismissed in preferences. A further case should verify that the logo loader receives a URI and the matching fallback key, and that a channel id of -1 skips the load.